On the used/expired coupons screen, paging and errors misbehave. When a load-more request fails, the spinner at the bottom of the list never stops. The page counter has already moved forward, so the next pull skips that page and those coupons are never shown. When the first page fails, the user gets no failure message and no way to reload. When a first-page result comes back with an empty or missing list, old rows can stay on screen. Failed pages should be retried on the next pull, failures should be visible, and an empty result should clear the list.

In the handler, the first-page case checks the response and its data for null and then calls vipCardlist.clear(). It then returns early with the empty-state view if the list is null or empty. The adapter is never told about the clear on that path, so the ListView can go on drawing the old rows even though the backing list is empty. In the load-more branch, nowCurrentage is incremented before getCouponPageList is called. The onFailure callback of that request only closes the loading dialog. It never undoes the increment, never calls lvTheme.onLoadMoreComplete(), and shows nothing for a failed first page.

For the clear, I could call notifyDataSetChanged on each early-return path. It is simpler to notify right after the clear. The success path notifies again after filling the list anyway, so the extra call costs little. The response-null and data-null cases still return before the clear, so existing rows stay in those cases, and the comments need to say so.

For onFailure, I could try to work out "was this load-more" from lvTheme's state. But currentPage is already passed into getCouponPageList, so I branch on it. Above page 1, I decrement nowCurrentage and end the load-more indicator, so the next pull asks for the same page again. At page 1, I show rltDefault and set tvFailure to "网络连接失败", so the existing reload control is reachable. I parse currentPage with Double.parseDouble to match how the page string is handled elsewhere. That probably throws only if currentPage is not numeric, and it always comes from nowCurrentage+"". I need to confirm tvFailure is bound in this fragment. The sibling fragments get the same treatment so the coupon tabs and record lists behave the same.

Tests should pin down a few things. After a failed page-2 load, nowCurrentage is back to 1, load-more is marked complete, and the next pull requests page 2 again. A failed first page shows the failure view and text. A first page with an empty list leaves no stale rows in the adapter.